The monostable component-search screen and its sibling pulse and formula screens no longer fit the app's shared utilities. The fragments reach their host activity, context and strings through short helpers whose names are unclear: n(), u() and T(). They also still call helper and dialog methods under names the shared code is moving away from. The screens should build against the current shared APIs and read plainly. What the user sees must not change: the search results, the row limit and its dialog, the tolerance prompt, and CSV saving. These screens should also be covered by tests.

Today SynonixCompFragment gets almost everything from its host through one-letter helpers. It calls n() for the activity, in onCreateView, setupViews, calculate, showProDialog, writeCsv and the document-result handler. It calls u() for a context passed to the limit dialog, and T() to resolve string resources. It is unclear what these helpers add over the standard fragment accessors. Judging from how they are used, n() returns a FragmentActivity and T() returns a String. So the plain replacements are requireActivity(), requireContext() and getString(), and they make each call site say what it needs. requireActivity() also fails loudly if the fragment is detached, rather than handing back something that may be null.

The shared utilities are being renamed in step. Number parsing moves from AppUtil.parseDouble to a dedicated number parser, which still takes a fallback of 0.0. So an empty or malformed time field still counts as zero in getTimeInputSeconds. ResistorCalc.nextResistance becomes nextResistor, and ResistorSettings.getSeries becomes getResSeries. The dialog base classes now use setup instead of init and setResultListener instead of setListener. The input dialogs now return their value through readValue. AppUtil.writeTextFile becomes writeTextToUri, and the limit dialog helper takes a new name. The comment above the resistor loop names the stepping method, so it has to follow the rename or it will point at something that no longer exists.

The application object now exposes isProVersion rather than isLiteVersion. To keep the same branches, every check in this fragment has to be negated, and I need to do that carefully. There are three of them: the early break once m_comp_array reaches 10 rows, the later check that shows the limit dialog instead of the empty-result toast, and showProDialog, which picks between the message dialog and the tolerance screen. If I miss the negation anywhere, the limit flips, so each one needs a second read.

I considered leaving n() and T() as thin wrappers that call the new accessors. That would keep the changes smaller, but the unclear names would stay and keep spreading. The other fragments in this group use the same helpers. SynonixPulseFragment uses them in its resistor, capacitor and pulse edit dialogs and in updateButtons. SynonixFormulaFragment uses n() as well, and calls the vector-image setting that is now useVectorGraphics. So all three screens move together. In the formula fragment the local context becomes a FragmentActivity, and the Context import goes away.

Some edge cases need care. In showProDialog the dialog is built with the activity passed twice, as before, and the cancel code still leads to the about page. In the document result, takePersistableUriPermission still runs on the activity's content resolver before writeCsv, and writeCsv still builds its header from the live input field. The resistor loop itself is untouched. It still ends when the stepping method returns the value it was given, and only the method name changes.

A Robolectric test should cover all three pages of the tab host. On the formula page it should check that the expected asset URL loads and that back finishes the activity with RESULT_OK. On the pulse page it should check that editing C updates the pulse text, and that switching the radio group recomputes C. On the component search page it should check that a search without pro stops at 10 rows and shows the MESSAGE dialog, and that with pro enabled the search is no longer capped. CSV export to a URI would be worth a check too.